The view-binding classes in the UI extensions module look up their child views through `CallbackAggregator.findChildView` from a `viewutil` package. That is an odd home for a view-lookup helper, and it ties every binding to a utility that has nothing to do with binding. The bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, as ordinary generated bindings do. This applies to the tapping feedback layout binding and to every sibling binding. Lookup order, missing-view reporting and the cast behaviour must stay exactly as they are.

In the tapping feedback binding's `bind`, each child view is fetched with `CallbackAggregator.findChildView(rootView, R.id.…)` and cast to its declared type: `ConstraintLayout` for the background, `AppCompatImageView` for the image, and `TextView` for both texts. The first null sets `id` and breaks out of the `missingId` block. The lookup comes from `viewutil`, an unclear dependency whose name suggests callback plumbing, not view traversal. Every other binding in the module goes through the same helper, so the sensible fix is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

I am replacing only the call and the import. The lookup order, the null checks, the `id` assignments and the casts stay as they are. That keeps the existing comments accurate: a view with the right id but the wrong type still fails with ClassCastException, and the two `TextView`s could still bind to each other if their ids were swapped. I am not adding a wrapper or keeping `CallbackAggregator` as a delegate, because that would keep the odd dependency alive under another name. The preparation loader binding passes a local `id` into the lookup, and the scene layout binding looks up `<include>` containers before running nested binds. Both take the same one-line swap.

I still need to check that the module declares the `androidx.viewbinding` dependency. I also need to find out whether anything else still imports `CallbackAggregator` before I consider removing it. A test should inflate each layout and confirm that every field binds. It should also remove views one at a time and confirm that the reported missing id is the first one in lookup order. Finally, it should confirm that a type mismatch still surfaces as ClassCastException.